The analytics helper that product click listeners use for events such as "Productcard_maxerror" has a meaningless name, b_2, and its method is called y. Readers of QuantityIncreaseClickListener and the other click handlers cannot tell what these calls do. The helper and its methods should have descriptive names, and every call site should keep logging exactly the same events with the same arguments.

In QuantityIncreaseClickListener, both branches handle the case where the quantity cannot go higher. The full-item card and the detail screen each play the error_input_bubble animation on their title view and then call b_2.y(context, null, null, "Productcard_maxerror", null, 118). Nothing in the name b_2.y says that it logs an analytics event, and the 118 argument is probably a mask or flag value. Elsewhere the same class exposes G, which turns invStatus into a number that is compared against zero. I am renaming the class to SharedHelpers, y to logEventWithMask, and G to toIntOrDefault. I am not wrapping the class in a new facade, because a rename keeps a single entry point and leaves nothing stale behind.

This is a rename only, so every argument stays the same at each site, including the null bundles and the 118 and 102 codes. The shorter calls that pass just four or five arguments have to keep compiling, so the defaults on logEventWithMask must match the old ones. Every import, every call and every comment that names b_2.y has to change, and that spans several adapters and click handlers. A test should check that hitting the max-quantity path still logs "Productcard_maxerror" with code 118 and still plays the animation.